The protobuf codecs in this library size their output by calling ProtobufOutputStream.getFieldSize with wire types written as bare integers, 0 for varint and 2 for length-delimited. A reader has to know the protobuf wire format, or find a nearby comment, to see what these numbers mean. A wrong digit would also slip through review unnoticed. The sizing code should name each wire type using the constants the protobuf library already provides. The change must not alter behaviour: every computed size, and therefore every encoded buffer, has to stay exactly the same.

Each Spec class's sizing method, such as SignalSenderKeyDistributionMessageSpec here, adds a tag size and a payload size for every field that is present. It skips null fields. The tag size comes from ProtobufOutputStream.getFieldSize(fieldNumber, wireType), with the wire type passed as a literal 0 or 2. In this file, id and iteration on fields 1 and 2 use 0 together with getVarIntSize. Chain key and signature key on fields 3 and 4 use 2 together with getBytesSize. Comments explain what the literals mean, which shows the numbers alone don't carry that meaning.

The protobuf library already exposes ProtobufWireType.WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll static-import both and replace the literals with them. That is better than adding local constants in each Spec or a shared helper of our own, because the library is the source of truth for the wire format. Static imports keep the call sites short. The comments can stay, since they also explain how getBytesSize counts the length prefix. Only the argument spelling changes. The null checks and the surrounding field-number logic stay as they are.

The same pattern appears in other Spec classes: pre-key pair, device consistency, sender message key, sender chain key, pending pre-key, and sender key message. I'll convert them all together so the codebase stays consistent. I still need to check the encode paths to see whether they also pass raw wire types, and convert those as well if so. I'm assuming the constants are compile-time ints equal to 0 and 2 and match the getFieldSize parameter type; I'll confirm that in the library. Tests should round-trip each message and check that the size method's result equals the actual encoded length. That covers sizes with all fields present and with nullable fields absent.